The store course list row binder extends a base class named `c` and overrides two methods both named `a`, and it logs through an equally unclear `a.a` call. Nobody can tell which override creates the row and which binds it. The binder should use the list library's and the logging library's real, readable names so the code can be maintained.

Today `StoreCourseListItemViewBinder` extends `c<StoreCourseBean, ViewHolder>`, imported from `h.f.a.c`. Its two overrides are both called `a`, and only their parameter lists tell them apart. The one taking a holder and an item calls `holder.bind(item)` and then `a.a("CourseListItemViewBinder")`, using `t.a.a`. The one taking an inflater and a parent inflates `layout_store_course_list_item` with attachToRoot false. The shapes match a MultiType item binder and a Timber debug call, so I can point the class at `com.drakeet.multitype.ItemViewBinder` and `timber.log.Timber`. I then rename the overrides to `onBindViewHolder` and `onCreateViewHolder` and log with `Timber.d`. I could keep the short names behind import aliases, but that would leave every override just as hard to read.

The sibling binders need the same treatment, including the course, coach, cart, order, category and topic binders. Otherwise the project mixes both vocabularies. I still need to confirm that the MultiType and Timber dependencies are declared in the build files. A check should make sure the binder compiles against `ItemViewBinder` and that adapter registration still works. Rows should still inflate with attachToRoot false, and binding should still delegate to `holder.bind`.